When a recommended item is picked on the finished page with the recommend list, the bottom banner has to be fully shut down. It must be hidden, unregistered from its ad space, have its pending refresh cancelled, and be made inactive. The click listener still expects the older banner view type, so it no longer fits the finished page's banner. The banner must be torn down as before.

In RecommendListClickListener, the click path reads taskFinishedWithRecommendListActivity.finishBannerAd four times as a BannerAdView. Each read is null-checked. It hides the view with setVisibility(8). It takes the placement, typed AdPlacement, and removes it from ConfigHolder2's listeners, and when there is no placement it only touches configHolder. It removes the pending refresh callbacks and sets refreshTask to null. Last, it calls setActive(false). BaseBannerAdView now carries these members itself: a placement typed AdSource, a refreshTask of type RefreshTask (a Handler plus an AdRunnable), and setActive, which starts or stops the inner bannerView's auto refresh. The finished page's banner field is probably typed as that base class now, so the listener has to follow. I would not cast back to a concrete subclass, since that would tie the listener to one banner kind.

The fix is to retype the four locals as BaseBannerAdView and the placement local as AdSource. The teardown order and the null handling stay the same. That handling covers a missing banner, a banner with no placement, and one with no pending refresh. I still need to confirm that ConfigHolder2.listeners is keyed by AdSource. A test should pick a recommended item while a banner is showing. It should then check that the banner is gone, its placement is no longer in listeners, refreshTask is null and no refresh runs afterwards. It should also check that a banner that was never set does not crash.